The add-beneficiary screen has accumulated clutter that makes it harder to read and easy to misread. The IFSC field is looked up twice under two names, so a comment is needed to explain they are the same field. The OTP and beneficiary-id values from the response look like they are read more than once. The bank picker builds two locals it never uses. View lookups carry casts the compiler no longer needs. I want this tidied so each value has one clear source, without changing what the screen shows, sends or does.

Right now `onCreate` binds `ed4` to `R.id.adben_ifsc`, and `addnewben` looks up the same view again as `t3` and reads the IFSC from it. A doc comment on `ed4` warns that the two names point at one field, and notes that picking a bank fills it and `addnewben` reads it back through `t3`. The bank picker's `onClick` fills `bankText` and `ed4` from `arrayAdapter` and `arrayAdapter1` at the same `which`. Before that it stores the same items in `strName` and `strName1`, which nothing reads. Every `findViewById` call, including the two inside the maintenance `dialog`, is wrapped in an explicit `(EditText)` or `(TextView)` cast.

None of this is a bug on its own. It is duplication that invites the two copies to drift apart. The clearest case is the IFSC. If anyone ever re-points `ed4` or edits the layout, `t3` and `ed4` could quietly disagree about which field is the IFSC. The plan is to read `ifsc` straight from `ed4`, since that is the field the bank picker writes, drop `t3`, and shorten the comment so it just says what the field is. The unused `strName` and `strName1` go too. So does the pointless extra parentheses around `bankText` when reading `txtbank`.

The casts can go because `findViewById` is generic on recent compile SDKs, so the type is inferred from the assignment. I need to check that the module compiles against a level that provides the generic signature. Otherwise removing the casts will not build. The alternative would be to keep the casts and only remove the duplicates. But mixing styles in one class is worse than doing it consistently, so I'll strip them everywhere in this class.

The riskier part is in the success branch of the response handler. There, `otpchck` and `ben_id` are assigned from `OTPSENT` and `BENEFICIARYID` right before `if (otpchck.equals("1"))`. I believe these are already read from `inobject` earlier in the same block, so the in-branch reads are repeats. I have to confirm that before deleting them. If the earlier read does not exist, is on a different object, or is conditional, then `otpchck` would be null or stale at that check. The same goes for `ben_id` later in the OTP verification. If they turn out not to be duplicates, I'll keep them.

For checking, behaviour should be identical. Picking a bank should put the bank name in `bankText` and the matching IFSC in the field, and submitting should post that IFSC. A response with `OTPSENT` of "1" should still open the "Enter OTP" dialog. The verification that follows should use the `BENEFICIARYID` from that same response. The maintenance dialog should still show its text and respond to the refresh tap.